Tidy up the operate-log publishing in LogAspect. The target object's class is looked up twice, once to read the Module annotation and again to build the method name. The aim is a single lookup and easier reading, with the recorded log fields unchanged.

In publish, I call joinPoint.getTarget().getClass() twice. The first call reads the Module annotation for the module name. The second builds the method string as the class name plus the signature name plus "()". Both calls return the same class, so the repeat adds nothing, and it makes the line that builds the method string long and noisy. I'll fetch the class once into a local named controller and use it in both places.

Behaviour doesn't change. The module name is still null when the annotation is missing, and the method string keeps the same format. If the target is a proxy subclass, getClass already returned the proxy class before, and that stays the same. Handling proxies differently would be a separate change. No other file needs to change. The existing checks that module name and method are logged as before should cover this, so I don't see a new test being needed.